The activities that subclass APIHelper.UIActivityHandler each name the callback parameters differently. The same slot is called code, taskId, what or tag in one place, and the body is source, txt, cuttentUrl or bodyJson in another. In AddActivityRecordsActivity the handlers call the tag slot "data", which is confusing next to the JSON "data" field they read. These names mislead anyone reading or copying a handler. The overrides should use one consistent, descriptive set of parameter names, and their behaviour should not change at all.

In this activity, handlerSubmit, handlerDict and handlerPolice override onRequestSuccess, and the last two also override onRequestFailure. They use the names code, data, result and requestMap. "data" is the worst of these. It names the Object tag argument, while every body in the file parses the JSON and reads ret.getString("data"). A reader can easily mix the two up. Other handlers across the project use their own names, such as taskId, what, payload, cuttentUrl and backArgs. The cuttentUrl name in RecordsPhoneListActivity even suggests the argument is a URL when it is actually the response body.

I am settling on statusCode, tag and params for the int, Object and Map slots across every affected handler. I keep result here as the body name, since it already reads well and this file's bodies refer to it. Java only matches overrides by type, so renaming parameters cannot break the binding to the UIActivityHandler methods. The one thing to get right is the forwarding super.onRequestFailure calls. They must pass the renamed variables in the same order, and nothing inside the bodies can still use an old name. In this file the bodies use only result, so they stay as they are. In WxNewsListActivity the stale-reply check reads header.get("offset"), so that has to become params.get("offset"). In SSPListActivity and RecordsPhoneListActivity the JSON parse has to use the new body name, and onRequestError needs the same treatment where it is overridden.

A full rename is more work than fixing only the misleading names, but a partial pass would leave the inconsistency in place. No new test is needed for behaviour. A clean compile, plus the existing flows still showing the success toast and the netRequestError tip on failure, is enough.